The response adapters in the menu code take their custom-scalar context as an unclearly named type, `xc.h_2`. They should take Apollo's own `CustomScalarAdapters` type instead, so the adapter signatures read clearly and line up with the Apollo API the rest of the project uses.

In `UserDeliveryAddressAdapter`, `b` reads `__typename` and then hands the same object to `CartAdapter`, and `a` writes `__typename` back out. Both take `customScalarAdapters: h_2`, imported from `xc`. That name tells a reader nothing, and the same pattern appears across the package: `PriceAdapter`, `FileGroupAdapter2`, `StoreDataAdapter`, `ProfileAdapter`, and the companion `parse`, `read` and `fromJson` helpers. I want `com.apollographql.apollo.api.CustomScalarAdapters` in every one of these signatures. A local alias would hide the problem without fixing it.

Only the parameter type and the imports change. The parsing loops and writer calls stay as they are. The change has to cover all adapters together, because `b` and `a` are overrides of `a_2`. Delegates such as `CartAdapter` and the `c_2` calls must also accept the new type, so `a_2` and `c_2` probably need the same update; I still need to check them. A compile check plus a round-trip read and write of `__typename` should show that nothing else changes.